Several source files import a type under a local alias (NavBackStackEntry as StackEntry, SheetValue as SwipeValue, and similar). Readers then have to map each alias back to the real library type. Each type should be referred to by its real name so that it matches the library documentation and is easy to search for.

In this file the navigation back-stack type is imported as StackEntry, and the only use I have here is the replaceLast extension on MutableList. That helper removes the last element when the list is not empty and then adds item, so the list never shrinks. The alias changes nothing about behaviour. It only hides which type is meant: someone searching for NavBackStackEntry will not find this helper. The same pattern shows up in the other files with SheetValue, PointerInputChange, Feature, SemanticsPropertyReceiver and UseCase.

I'll use the plain import and spell the full type name in the receiver and in the parameter. Behaviour stays exactly the same. Before dropping the alias I need to check two things. First, that nothing else in this file still uses StackEntry. Second, that no other imported symbol named NavBackStackEntry would clash with it. No new test is needed, because compiling is the check. An existing test of replaceLast, if there is one, should still pass, and it should cover both the empty-list case and the non-empty case.